TopGradientOffsetObserver and its sibling observers implement a cryptically named `q8.r.t` interface with a `Jm` callback instead of the standard AndroidX `Observer` with `onChanged`. This makes them hard to read and hard to use with LiveData observation. They should implement the standard lifecycle observer contract.

Right now TopGradientOffsetObserver declares itself as a `q8.r.t<Float>` and overrides `Jm(offset: Float)`. The body works: when the fragment has a context, it reads the `sushi_spacing_loose` dimension and positions the gradient. The problem is the contract around that body. What `q8.r.t` and `Jm` mean is unclear from the code, and that makes the class awkward to pass to LiveData's `observe`. I want it to implement `androidx.lifecycle.Observer<Float>` and override `onChanged`, with the body left exactly as it is, including the early skip when `fragment.context` is null.

The same rename applies to many sibling observers, such as ItemVisibilityObserver, SheetStateTransitionObserver and the no-op observers. Each needs the `androidx.lifecycle.Observer` import and the `onChanged` override. I still need to check that no caller invokes `Jm` directly and that every place these observers are registered compiles against the AndroidX type. A test should attach TopGradientOffsetObserver to a LiveData<Float> and confirm that an emission reaches `onChanged` and adjusts the gradient only while the fragment has a context.